Several use cases, including the time-slot days one, depend on the whole feature switcher repository only to read boolean switches. That couples them to a large dependency and makes them awkward to fake in tests. They should depend only on a small boolean-reading abstraction, with no change in behaviour.

Today TimeSlotDaysUseCase takes a FeatureSwitcherRepository in its constructor and exposes it as a public `featureSwitcherRepository` property. GuestCheckoutEnabledUseCase and FreeGiftBannerUseCase inject the same kind of repository. As far as I can tell, these callers only read boolean switches by resource id. Elsewhere, a mapper reaches into a use case's `featureSwitcherRepository` and calls `getSetting(R.bool...)`. I will switch the injected type to the existing `resources.BooleanReader` in each use case, which narrows what they can touch. I will keep the property name `featureSwitcherRepository` and leave it public where it already is, so code that reaches through it keeps compiling. Renaming it would spread the change further.

Every place that called `getSetting` on these properties has to call `getBoolean` instead, as SubscriptionEnabledMapper does. I still need to look for other callers of this property. Dagger also needs a binding that provides BooleanReader where these use cases are built, probably backed by the same implementation as before. Tests should use a simple fake reader. They should confirm that each use case reads the same resource id it read before and returns the same result for true and false.